Push observers are currently invoked while the shared observers collection is still locked. If an observer registers or unregisters itself when it is notified, or runs slow work, it can fail or hold up other threads. Notification should run observers without holding that lock.

Right now notifyObservers in PushGcmListenerService takes the lock on observers and calls Func.flatForeach over the live collection while still inside the synchronized block. Any observer callback therefore runs under that lock. A callback that adds or removes an observer changes the collection while it is being iterated, which probably risks a concurrent-modification failure. A callback that blocks keeps every other thread that touches observers waiting. Callbacks that take other locks also open the door to lock-ordering deadlocks.

I'll copy observers into an ArrayList while holding the lock, release it, and then iterate over the copy. That keeps the lock short. It is cheaper and simpler than changing the collection type, since the other synchronized accesses probably stay as they are. One edge case: an observer removed during a notification can still get that one delivery. A test should have an observer unregister itself from inside run and check that nothing throws and that later notifications skip it.